Registering for activity results currently hands screens a wrapper launcher type rather than the framework's own launcher. The settings fragments, the now-playing fragments and the activities all go through that wrapper, often with casts. We want every registration helper and field to hold the standard AndroidX launcher directly, so the result-launching code is uniform and casts are no longer needed.

Today the preference fragment base `t_2` has two helpers. `S` wraps `registerForActivityResult` in `e.d_2.of(...)` and returns `e.d_2`. An overload of `registerForActivityResult`, taking the app's `ResultContract`, casts the contract to `ActivityResultContract` and returns a `ResultLauncher`, also built through `e.d_2.of`. `BindingFragment.S` and `BaseActivity.y` do the same wrapping. Screens such as `FileBrowsingSettingsFragment` and `MusicInfoSettingsFragment` cast the result to `ResultLauncher` for their fields. The wrapper adds a layer and forces those casts.

I'll make `S` return `ActivityResultLauncher` straight from `registerForActivityResult`, and drop the `ResultContract` overload. I'm assuming `ResultContract` is itself an `ActivityResultContract`, which the direct registrations in `SearchActivity` and `LyricsFragment` suggest. That means calls resolve to the framework method without the cast. Every field typed `ResultLauncher` becomes `ActivityResultLauncher`, and each `e.d_2.of` call site has to go, including the Kotlin `MainActivity`. The remaining imports of `result.ResultLauncher` and `e.d_2` still need a look, because any missed call site breaks the build. A check should confirm that launching each permission or picker launcher still delivers its result to the same callback.